On my answers list, pulling up or down while the server is unreachable misbehaves. The user is not told there is no data, and the rows already shown can change. Later pull-ups can also skip a page, because the page counter moves on even when nothing came back. A failed pull should say "no data" and leave the existing rows alone.

In the answers adapter, pullUp requests page pageNo and parses the reply only when the reply check passes. After that block it increments pageNo whatever the reply was. When the check fails, items is never replaced, so the method returns the items it already held. The adapter probably takes these as a fresh page: a pull-up may append duplicates and a pull-down may redraw stale rows, and the adapter never gets the signal that would make it toast that there is no more data. pullDown has the same fall-through when its reply check fails.

I'll give each check an else branch that returns null, which tells the adapter there is no data. I'll also move pageNo += 1 inside the success branch, so the counter advances only when a page actually arrived. The offline path, where no request runs, still returns the held items, and the comments need to say so. The same pattern has to be fixed in the followed-questions and question-answers adapters so they all behave alike. The test should stop the server, then pull both ways on each list. For every pull it should expect the no-data toast and see the row count stay at one.